ActionClickListener does not compile. It imports ApiUrls from a package that no longer exists and reads the session's user id through a holder field name that SessionData no longer has. The listener needs to build again so the user-info request behind this click keeps working.

When this listener fires, it touches CardApi's InstanceHolder. It then posts the session userId to ApiUrls.USER_INFO_URL, wrapping fragmentThree.userInfoCallback in a FragmentThreeACallbackCopy. That code still points at app.api.ApiUrls and SessionData.Holder.instance. SessionData's holder now exposes INSTANCE, and the other callers (CardApi, CountTask, FragmentThree) import ApiUrls from the api package. This file is simply behind that rename.

The fix is only to align the references. I import api.ApiUrls and read SessionData.Holder.INSTANCE.userId. The request, the form field name "userid" and the callback wrapper stay the same. I am not moving this call over to UserInfo's user id and token the way CardApi's video request now does. That would change what the server receives, and it is not needed here. Other files that still use the old holder name or the old import should be swept as part of the same rename. The key check is that the project compiles, and that clicking still posts the same userid form field to USER_INFO_URL.